TaskCoroutine still stores and passes the previous job in the job slot as a project-local JobHandle, and it keeps the result of CoroutineHelpers.launch as a LaunchedCoroutine. Now that launch hands back a standard kotlinx.coroutines Job, these typed local wrappers no longer match. The job slot handoff should work directly with the standard Job type so that the class compiles and stays consistent with the launch helper.

Right now, in the job-slot branch of TaskCoroutine, I take the previous job out of jobSlot.jobRef atomically with getAndSet(null) and cast it to JobHandle. I pass it into a new IndexedSuspendLambda with index 21 so it isn't lost, and I store what CoroutineHelpers.launch returns as a LaunchedCoroutine. After that comes the conditional store, which succeeds only if the slot is still empty and otherwise leaves the launched job running. Since launch probably returns kotlinx.coroutines.Job now, the cast and the local type are the wrong types. I'd rather switch both to Job than add an adapter around the old wrappers, because the jobRef is an untyped AtomicReference and any wrapper would just be an extra layer. That also lets me drop the two coroutines imports.

The logic itself doesn't change: getAndSet(null), the launch with mode 3, and the store-if-empty step stay as they are. The cast to Job will fail if something else still writes a non-Job value, such as a JobHandle, into jobRef, so other writers to JobSlot and IndexedSuspendLambda's constructor parameter still need a look. A test should check that the previous job reaches the new coroutine and that a losing store leaves the launched job active.